When I scroll the track list, rows that get reused show the wrong content. In thumbnail mode, a row keeps showing the previous track's image until the new one loads. If the load for an older track finishes late, its image lands on a row that now shows a different track. In map mode, markers and bounds from a previously bound track stay on the reused row's map next to the new track's drawing. Each row should only ever show its own track's thumbnail or map overlays.

The list adapter binds each row through a ViewHolder that has trackImg, trackMapview, trackMapCtrl and track. For thumbnails it starts an AsyncTask and, in onPostExecute, sets the bitmap whenever the result is non-null. It never checks whether the holder still belongs to the same track, and it never clears the old image first. Because the holder is recycled, this causes both stale content and out-of-order bitmap loads. I plan to clear the drawable right away when binding. Then I only apply the result if track still equals thumb.track. That depends on holder.track being updated for the current row, which I should confirm before relying on it.

The map branch adds start and end markers and a fuzzy bounds polygon into track.overlays through mapCtrl.addOverlay. Those overlays hang off the track, but the map control belongs to the holder, so nothing removes them when the holder is rebound. I'll give the holder an overlays list that records what is currently on its map. After the async task adds the overlays, I set mapversion.overlays = track.overlays. On the next bind, if the holder has overlays and they aren't this track's list, I remove each one via removeOverlay and null the field. Rebinding the same track leaves them in place, so nothing flickers.

A test should scroll quickly so that one holder serves two tracks with slow thumbnail loads, and check that only the current track's image is shown. It should also rebind a map holder to another track and check that the earlier track's overlays are gone.